The comment entry in NewsComment drops part of what the server sends. The asker's name and avatar, the answerer's name, avatar, time and IP location, the user id and the praise count never reach the screens. Comment and Q&A views need these to show who asked, who answered, and how many likes a comment has.

Today the nested comment class in NewsComment holds the comment id, the parent user's name and content, a type and similar fields, each with a plain getter. It has no place for the asker/answerer data or the praise count. Since the class is filled from the server's JSON, those keys are probably just dropped. I'll add fields named exactly as the JSON keys: askUserName, answerTime, answerIpLocation, answerName, askFaceUrl, uid, answerFaceUrl and praiseCount. I'll give them read-only getters to match the existing style, with no setters, because the class is only filled by parsing.

praiseCount stays a String in case the server sends it quoted. uid is an int. When a key is absent, the strings stay null and uid stays 0, so callers should check for null before showing text or loading an image. A parse test should feed JSON with these keys and read each value back through its getter. It should also check that a payload without them still parses.